The KDoc above the message-list turn composable has one line that runs far past the others: it carries the end of the actions sentence and the start of the "Guess: [selectedId]…" note together. That line should be rewrapped to read cleanly, without changing the text or behaviour.

The comment describes one turn: the user's message, the streaming answer in MarkdownText, the ActionIconRow actions sent to [onAction], the error shown for a failed answer, and a guess that [selectedId] is the conversation's id. One line holds both the tail of the actions sentence and the start of that guess. It is much longer than its neighbours, which makes the comment harder to read and likely to trip a line-length check. I break it after "shows its" and carry "error. Guess: [selectedId] is the" down, joining it onto the line that continues the guess. That way no sentence is reworded and no words are added or dropped.

The following line gets longer as a result, so it still needs a look against whatever line limit the project enforces. The @Suppress("UNUSED_PARAMETER") annotation and the function itself stay untouched. Since only comment text changes, no test can observe it. At most, a lint or format check should pass on this file.